Debug-level checks across the code base call GenLog.isTracelevel(4) with a bare number. The meaning of "4" has to be remembered, and it is easy to get wrong. The call sites should read clearly as "is debug tracing on?" without changing when output is produced.

In this servlet, the exception handlers in getImageResource and getDesignResource call GenLog.isTracelevel(4). If it is true, they dump the full exception with dumpException. Otherwise they write only a tagged error through dumpExceptionError. getContentType uses the same check before logging the resolved content type. The same literal 4 appears in many other classes, including servlets, entry fields, GenButton, MailAccount and DefaultDataStore. Some comments there even say "trace level 4", which shows the number carries meaning that the code does not state.

I want to use a named level, GenLog.TRACE_DEBUG, at every such call site instead of a local constant per class. That gives one source of truth. TRACE_DEBUG must be equal to 4, or behaviour shifts, so a test should pin that value and confirm isTracelevel still gates these branches exactly as before. Comments that mention level 4 probably still need a look so they stay consistent.